The web-view player still carries do-nothing implementations of player operations that nothing in the app uses: data-source setting, track-group and video/audio track queries, seekability and surface reset. These stubs are dead weight and should go, so the class holds only the behaviour it actually provides.

Today WebViewPlayer overrides setDataSource, getTrackGroups, getVideoTrack, getAudioTrack, isSeekable and resetSurface. Each returns false or null, or does nothing, so they carry no behaviour of their own, and the TrackGroup2 and TrackInfo imports exist only for them. As part of a wider sweep of unused members, I want these stubs gone. That probably goes together with dropping the same methods from BasePlayer. Otherwise the @Override annotations would no longer compile, or abstract methods would be left unimplemented. I still need to check BasePlayer and its other subclasses and change them in step, rather than keeping the stubs or giving the base class default bodies. Defaults would keep a dead API alive.

The main risk is a caller somewhere that relies on the null or false answers, for example code that checks isSeekable or reads track info. I have to search for remaining uses before deleting. seekTo and isBuffering stay as they are. A test should confirm that the class still builds, that seekTo still returns false, and that isBuffering is true only while the web view exists and its progress is below 100.